Screens that launch the lottery detail page, the web page viewer and the news detail page pass their intent extras under literal string keys ("lotteryname", "lotterystate", "WebUrl", "NewsUrl", "NewsTitle"). Each sender types these keys by hand, and any mismatch with what the receiving screen reads fails silently and yields missing data. The key names should be defined once by the screen that reads them, and every caller should use that shared definition. Separately, the lottery card builds timestamps with the deprecated boxed Long constructor and should parse them directly instead.

Right now the lottery card binds three lottery types, 大乐透, 福彩3D and 双色球. For each it takes `getOpentime()` from the data object and passes it through `new Long(...)` before calling `cal.setTimeInMillis`. Then it formats the date with `sdf`. The click listeners build intents to the detail screen with `putExtra("lotteryname", R.string.lottery_…)` and `putExtra("lotterystate", lotterystate)`. The link listener sends the URL under `"WebUrl"` to the web page screen. The taobao card and the push receiver follow the same pattern with `"WebUrl"`, `"NewsUrl"` and `"NewsTitle"`.

The problem with these literals is that nothing links the sender's key to the receiver's key. If one side is renamed or mistyped, the extra lookup just returns null or a default and the screen looks broken for no clear reason. The receiving activity is the natural owner of its own contract. So I'm giving `LotteryDetail` `Extra_LotteryName` and `Extra_LotteryState`, giving `OpenWebPage` `Extra_WebUrl`, and giving `NewsDetail` `Extra_NewsUrl` and `Extra_NewsTitle`. Each is a public static final String whose value matches the old literal, so the keys on the wire stay the same. Each activity's own getter must read the same constant. I considered a central keys class, but keeping the key beside the code that consumes it makes the contract easier to find and keeps unrelated screens apart.

All the screens are addressed through `AndroidAnnotationsUtil.buildRealClass`, so I'm putting the constants on the annotated source classes that callers already reference, not on the generated subclasses. In the receivers I need to check whether any extras injection reads keys by annotation value or by field name. If it does, the annotation should point at the new constant, or the field name has to stay consistent with the string.

For the timestamps, `new Long(String)` is deprecated and allocates a boxed value that is immediately unboxed. `Long.parseLong` has the same parsing behavior: it throws NumberFormatException for non-decimal or null-ish input. Nothing is gained or lost in robustness, so I'm updating the existing comment to name `parseLong`. I'm not adding fallback handling here. Malformed opentime would still crash the bind, just as it does today, and whether to catch it is a separate decision.

One subtlety I'm keeping intact is that the lottery name extra is an int resource id, not text, as the comment says. The constant only names the key. The receiver must still read it as an int extra, and I'll double-check that. In the push receiver I'm also replacing the magic `0xFFFFFFFF` in `setDefaults` with `Notification.DEFAULT_ALL`, which means importing `android.app.Notification`. The value is identical in bits, since DEFAULT_ALL is -1 as well, so behavior is unchanged. I should search the project for any remaining literal uses of these keys in other senders so none are missed.

A test should launch each target activity with an intent built using the constants and confirm it receives the values. For LotteryDetail, that means the int resource id and the state object. For OpenWebPage and NewsDetail, the URL and title should come through. A unit check that the constant values equal the previous literals would guard against any external sender, such as a push payload or deep link, that might still use raw strings. For opentime, a decimal millisecond string should format to the expected date, and a non-numeric value should still throw NumberFormatException.